The end-of-live screen tests build PersonLiveEndActivity straight from a hand-made Intent, putting in the "type", "broadcast" and "seeNum" extras by hand. That skips the path the app really uses. The viewer's live screen opens the end screen when the host ends the live, and the host's screen opens it after stopping. If those callers and the hand-written extras ever drift apart, the tests still pass while the real screen breaks. The tests should open the end screen the way the app does, for both the viewer case and the host's own-live case, and keep checking what it shows.

Right now job71 and job72 each build an Intent against RuntimeEnvironment's application. They put in the extras by key name (type 0 with a broadcast and seeNum 12 for the viewer, type 1 with seeNum 3 for the host) and hand that Intent to Robolectric.buildActivity. So the tests pin the activity's reading of the extras, but nothing checks the launch the live screens actually do. The keys and value types could differ from what the callers pass, and these tests would never notice. PersonLiveEndActivity appears to have a static go launcher, with one overload taking a broadcast and one without.

I want the tests to call PersonLiveEndActivity.go from a plain FragmentActivity built by Robolectric. They pass the same arguments the viewer and host screens pass: (0, broadcast, 12) and (1, 3). Then they take the started intent and bring the activity up from it. The shared test support is already moving onto AppRun. startServer goes through AppRun.server(), and await pumps with AppRun.pump(20) instead of idling the looper and sleeping. So I use AppRun.nextStarted() and AppRun.open(...) here too, rather than reaching into shadowOf(...).getNextStartedActivity() in this one class. I cast the result to PersonLiveEndActivity. A wrong target class then fails loudly instead of on a later null view. The android.content.Intent import goes away and AppRun comes in. job72 gains throws Exception in its signature.

The assertions stay as they are. For the viewer, the username reads "测试射手", the see_num text reads "12人观看", and the follow button is visible. For the host's own live, the text reads "3人观看" and the focus view is GONE. The focus check matters most, since type is what separates the two cases. These checks now cover go's packing of the extras as well as onCreate's reading of them. I still need to check that AppRun.nextStarted fails clearly when nothing was started, rather than handing null to open.